Several static fields in GameMenuCanvas have names that do not match what they hold. For example, the start-level test reads the best unlocked level from `leftPresses` and the current level from `currentLevel2`. These fields should carry names that say what they mean, so the game code and the tests that check it are readable and easy to maintain.

Right now StartLevelTest seeds `optionBytes` with the value 3 at index 3. It restarts the harness and expects `leftPresses` to come back as 3. That field plainly holds the best normal-mode level restored from options, not a key-press count. After picking a lower level from the menu, the test reads the active level from `currentLevel2`, which is a vague name. The canvas fields are being renamed together: `currentLevel2` becomes `gameLevel`, the saved best level gets a name like `bestNormalLevel`, and others such as `seasonIndex` become `selectedCell`. So every test that touches these fields has to follow.

This is a rename only. The assertions keep their expected values: 3 for the best level, 40 at `optionBytes[1]`, and 2 for the chosen level once `gameState` reaches 5. HardModeTest and GameTest need the same updates. I still need to check every use inside GameMenuCanvas, and any reflective calls made through GameHarness by name, so nothing refers to the old names.